The method in GuestCheck that builds a client's address from clientAddress1 through clientAddress4 uses the one-letter locals g and j. They hide what the code does, and the same pattern is just as hard to read in the other classes that build addresses. Give these locals descriptive names so the method reads plainly, with behaviour exactly the same.

The method starts with a boolean g set to false and an AddressJoiner j. For each of clientAddress1 to clientAddress4 that is not null, it sets g to true and adds the trimmed line to j. At the end it returns j.toString() if g is true, and null otherwise. So g records whether any address line was present at all, and j collects the lines. Neither name says that. I'll rename g to hasAddress and j to addressJoiner. That matches the existing comments, which describe a flag that becomes true for any non-null line, even one that trims to empty.

This is a pure rename, and the logic stays as it is. A line that is blank after trimming still sets the flag, so an all-blank address still returns the joiner's text rather than null. The order of the lines and the null check before trim are also unchanged. SalesDocket and OutletInfo use the same pattern and should get the same names, so the classes read alike. SalesDocket's flag is an int that is only ever 0 or 1, and I'll leave its type alone. Behaviour does not change, so any existing tests should still pass. Worth pinning: all four null returns null, and blank-but-non-null lines return the joiner's text.